The paged lists (the fitness list, the project list and the topic detail screen) break after a network failure. A failed "load more" leaves the footer spinner running, and the page it asked for is skipped from then on. A failed pull-to-refresh leaves its wheel spinning and the list out of step with its page count. After a refresh, a list that had already hit its end never pages again. A failure should stop the spinner and let the next gesture retry the same page. A failed refresh should keep the pages already shown.

Right now onRecyclerViewLoadMore increments pageNow before requesting, and the 1002 handler only shows a toast. A failed load-more therefore leaves rvOther stuck loading and pageNow one past what is shown, so the next scroll skips that page. onRefresh sets pageNow to 1. If the refresh fails, the swipe wheel keeps spinning, and the next load-more asks for page 2 while the old pages stay on screen. A failed first load shows no state at all. onRefresh also never clears the no-more flag, so once the end was reached a refreshed list can't page again.

In the 1002 branch I tell the two failures apart by rvOther.isLoading() and whether the adapter exists. If it was a load-more, I call loadMoreComplete and decrement pageNow, guarded at 1, so the same page is retried. Otherwise I restore pageNow from a new pageBeforeRefresh field saved in onRefresh, stop the swipe wheel, and show state 2 when there is no adapter yet. Keeping the saved page is better than reloading from page 1, because the rows on screen stay valid. onRefresh also calls setNoMoreDate(false). Fragment5 and ZhuangTiDetailActvity get the same handling. The test should fail one page then retry it, page to the end, refresh and page again, and check that a failed refresh stops the wheel and that the next scroll continues from the pages shown.